Time conversions across the Android app are written as bare numeric literals such as 1000 and 60000 for seconds and minutes. The intent is unclear, and it is easy to get them wrong. Replace these magic numbers with the platform's named time-unit constants, so that countdowns, timestamps and refresh checks read clearly and keep exactly their current behavior.

In ActivityVideoView, the countdown timer is seeded with `seconds * 1000L` as the starting millisecond value for SecondsCounterStartCounterClosure. The same bare literal shows up in the closure's onTick threshold, in the player countdown and its closure, in the comment timestamp conversion, and in the connection "updated at" adjustment. The settings sync check uses a bare 60000. Nothing is functionally wrong. The issue is readability, plus the risk that someone edits one literal and not its twin. I use android.text.format.DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS rather than defining local constants, because DateUtils is already imported in some of these places and is the standard Android source for these values.

Both constants are Long. Multiplying the Int `seconds` by SECOND_IN_MILLIS therefore still yields a Long, which the AtomicReference seed needs. The one-second step comparisons also stay in Long arithmetic. Each file needs the DateUtils import unless it already has it. The values are identical to the old literals, so existing countdown tests should pass unchanged. A check that a 5-second start ticks down once per elapsed second would pin this down.